The home "Recommend" screen (the second recommend fragment) still uses the old pull-to-refresh list widget, while the other recommend fragment and the search screens are moving to the newer pull-refresh list view. Keeping one screen on the old widget means two list components with different method names and different refresh/load-more handling must be maintained. This screen should use the same widget and listener contract as the others. Pull-to-refresh stays disabled, and when a refresh result or a network error arrives, the list must still close its loading indicator and behave as it does now.

Right now this fragment implements PullRefreshListView.OnRefreshListener and casts recommend_pull_refresh_lsitview to PullRefreshListView. In setupAdapter it calls setPullRefreshEnabled(false), and setupListeners registers it with setOnRefreshListener(this). Messages 8 and 10 call onRefreshComplete(). Message 8 does this before it checks whether the returned list has entries, so the header closes even for an empty result. Message 10 then shows the no_network toast. The fragment also provides an empty onRefreshEnd() callback. A comment notes that with pull refresh disabled, messages 7, 8 and 10 only run if refresh is turned on elsewhere.

The sibling fragments are moving to PullRefreshListViewTwo with its PullRefreshListener, so I want this one on the same contract. Three members are simply renamed. The enable call becomes setPullRefreshEnable(false). Registration becomes setRefreshListener(this). The empty onRefreshEnd() callback becomes an empty onPullStart(). The onRefresh override that follows should keep its body. One option is to leave this fragment on the old view until refresh is actually enabled here. I don't want that, because the point is to stop depending on two widgets.

The completion calls need the most care. The new view separates ending a refresh from ending a load-more, with stopRefresh() and stopLoadMore(). The old onRefreshComplete() simply ended the loading state. To keep that meaning, I call both in cases 8 and 10, which also matches how SearchRecordFragment replaces its finishLoading(). I keep both calls ahead of the data-size check in case 8, so an empty result still closes the indicator. If a stop call on an idle state were not harmless, calling both would misbehave. I'd expect the widget to treat it as a no-op, but I should confirm that.

The cast depends on the layout. The XML behind recommend_pull_refresh_lsitview must declare the new view class, otherwise findViewById returns the old type and the cast throws. That layout is probably shared with the other recommend fragment, but it still needs a look. A test should check three things. The fragment inflates and the list comes up with pull refresh disabled. A message 8 carrying an empty list still stops the refresh and load-more states without touching the adapter. A message 10 stops both states and shows the no-network toast.